Across the codebase, nullability annotations use an odd marker, `fj.f_2`, whose meaning is unclear to readers and tools. Nullness contracts should instead be written with a recognizable standard annotation. That way intent on return values and parameters, such as `loadLoginHistory`'s never-null list, is obvious.

In this service, `loadLoginHistory` is marked with `@f_2` from an import of `fj.f_2`. That name says nothing about what it asserts. From the method's own comment, a missing record reads as an empty string and a null parse result becomes an empty list, so the intent is a non-null return. The file already depends on RxJava 3's `io.reactivex.rxjava3.core` types, which makes RxJava's `NonNull` annotation the natural replacement. It needs no new dependency, and it matches what the other files in this sweep switch to. I swap the import and the annotation here.

Other files carry the same marker on parameters, overrides and returns, either through an import or the fully qualified `@fj.f_2`. Each needs the same treatment. Where another `NonNull` might clash, I use the fully qualified RxJava name. The annotation changes no runtime behaviour. A useful check is a test that `loadLoginHistory` returns an empty list, not null, when no record is stored. After the sweep, nothing in the project should still reference `fj.f_2`.